The HTTP transport layer refers to OkHttp, Okio and Retrofit through short, opaque names such as `ad`, `aq` and `a_2`. That makes the signing interceptor and its neighbours hard to read and maintain. It should use the libraries' public, readable API instead.

Today `SigningInterceptor` implements an interface called `ad`. Its single method is `a(ad.a_2 chain)`, which returns `aq` and simply delegates to `owner.proceedWithSigning(chain)`. Names like these give a reader no idea what anything does, and they tie the code to an unclear set of types rather than the documented OkHttp API. I plan to implement `okhttp3.Interceptor` directly and override `intercept(Interceptor.Chain)`, returning `okhttp3.Response`. The behaviour stays exactly the same: one delegation to the owner.

This interceptor can't be migrated on its own. `SignedHttpClient.proceedWithSigning` has to take `Interceptor.Chain` and return `Response`. `HttpClientFactory` has to hand back an `OkHttpClient.Builder`. The Okio sinks and sources, the Retrofit converters and probably other transport classes need the same renaming in the same pass, or nothing compiles. A test should confirm that every request through the built client passes the interceptor and still carries the signing parameters.